On the personal data screen, taking a profile photo with the camera can crash or quietly lose the photo. This happens when Android destroys and recreates the screen while the camera app is open, for example after a rotation or when memory is low. It can also happen when no output file can be created for the camera. In addition, the image stream opened for a camera or gallery photo is never closed. The photo should survive the round trip to the camera app. The camera should not be launched when there is nowhere to save the picture. Each image stream should be released after use.

Today `PersonalDataFragment` keeps the camera target in the `fileUri` field. It sets the field just before starting `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. When the result comes back, `onActivityResult` passes the same field to `openInputStream` for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. The field lives only in memory. If the system recreates the activity while the camera app is in front, the fragment comes back with `fileUri` null. The result handler then opens a null Uri, and the photo the user just took is lost. The other branch handles the gallery Uri from `data.getData()` and does not depend on that state.

My fix is to put `fileUri` in the fragment's saved state. I'll override `onSaveInstanceState` and read the value back in `onCreateView`, because that is where this fragment does its setup. `GeneralDataFragment` reads it in `onCreate`, since it uses retained instances. `BusinessAddressFragment` already has an `onSaveInstanceState` and only needs the put. I'll use the same "fileUri" key in all three so they stay consistent. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. Restoring only helps if the fragment the result is delivered to is the same one the FragmentManager restored. `ProfilePagerActivity.add` always creates a new fragment, so it has to look up the existing one by its pager tag first. That part needs a careful look. Otherwise a new, empty instance sits in the list while the restored one receives the result.

`getOutputMediaFileUri` can evidently return null, probably when external storage is unavailable. Passing null as `EXTRA_OUTPUT` starts a capture whose result can never be read back. If the Uri is null, I'll simply return and not start the camera.

For the streams, both branches currently pass `openInputStream` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I'll have each branch only open an `InputStream` into a local `imagen`. After the branches I'll decode once and close the stream. That removes the duplicated decode call. The early `return` for an unknown request code still happens before any stream is opened, so nothing leaks on that path. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The imports change to match. The sample size, the purgeable option and the call to `scaleBitmap(bitmap, 1024)` stay as they are.

A test should recreate `ProfilePagerActivity` through Robolectric's `ActivityController` after a capture has been requested. It should check that the camera result is still handled using the restored Uri, not a null one. Another check should simulate missing external storage with `ShadowEnvironment` and assert that no capture intent is started. A third should confirm that the gallery path still decodes and uploads the image as before.